The splash screen's permission code uses bare magic numbers: -1 stands for a denied permission and 23 for the Marshmallow API level, in both the annotation and the runtime version check. This makes the code harder to read and review. I want these replaced with the named platform constants, with behaviour left exactly as it is.

In SplashActivity, allGranted compares each grant result against a literal -1, and its doc comment has to explain that -1 means PackageManager.PERMISSION_DENIED. requestMissingPermissions carries @TargetApi(23), and the runnable that decides between requesting permissions and loading the splash ad checks Build.VERSION.SDK_INT >= 23. PackageManager is already used in the file for PERMISSION_GRANTED, so switching to PackageManager.PERMISSION_DENIED needs no new import. Build is already referenced, so Build.VERSION_CODES.M is available too. Once the constant names the value, the comment's note about -1 adds nothing, so I trim it to keep only the empty-array rule.

The other candidate, checking != PERMISSION_GRANTED, would read naturally next to checkSelfPermission. But it would change the semantics for any value that is neither granted nor denied, so I keep the equality check against the denied constant. Both values match the literals they replace, so nothing should change at runtime. A test should confirm that an empty array still counts as all granted and that a single denied entry makes allGranted return false. This fits the wider tidy-up of literal and verbose forms in the other view classes.